The presenter's parameter names no longer say what the values are. ThirdUnbindPhonePresenter's thirdUnbindPhone calls its first argument "phone", yet callers pass the third-party account id. The contract's names ("code", "bindType") disagree with it too. The names should say what is actually passed, so that readers and callers stop misreading the argument.

Today thirdUnbindPhone(String phone, int platform) checks the network first. It then builds a sign from the current time and the token, calls view.requestBefore, and passes the first argument straight through to the rest service's thirdUnbindPhone. The presenter never treats that argument as a phone number, so "phone" is only a misleading label. The contract interface calls the same parameters "code" and "bindType", and its doc comment talks about bindType. I am renaming the argument to thirdId in the presenter, and the contract should say thirdId and platform, with the doc updated to match. Changing the types or the call order would spread far beyond a naming fix, so I am not doing that.

The same mismatch runs through other presenters, such as register, login, friendSet and unBindDevice. I am aligning those names in the same pass. Behaviour does not change: the values go to the rest service in the same order. A test only needs to show that thirdId and platform reach the service call unchanged. The rest-service interface's parameter names probably deserve a look as well.